Several test classes each carry their own copy of the code that drags a pull-to-refresh frame down with hand-built touch events. They also repeat the wait for the stub server to report a user's Taobao sign-in. The copies have drifted, with different coordinates and timings, so a fix to one doesn't reach the others. The gesture and the wait should each live in one shared place in the test harness.

In MoneyJobsTest, the favourites refresh check builds the gesture inline. It sets the PtrFrameLayout's close durations to 0, then dispatches an ACTION_DOWN at y 100, ACTION_MOVEs from 120 to 900 in steps of 40, and an ACTION_UP at 900, all stamped with one uptime. HomeJobsTest has the same sequence as a private pullDown. SearchJobsTest and Lists2JobsTest use a different variant: down at y 50, ten moves of 50 with advancing event times, and an up at 550. I want a single AppHarness.pullDown that uses the HomeJobsTest version, and every caller should go through it. MoneyJobsTest then no longer needs its SystemClock and MotionEvent imports.

The Search and Lists2 callers are the edge case. They move from the 50–550 drag to the longer 100–900 drag with zeroed close durations. Their assertions, that a refresh starts (isRefreshing) and that the empty-search toast appears, have to keep holding with the new gesture. Lists2's pullToRefresh loops until isRefreshing is false, so it still needs a look under the zero durations. For the sign-in wait I'll add AppHarness.untilTaobaoSigned, built on idleUntil. It replaces the copies in HomeJobsTest and the manual sleep loop in DetailJobsTest. The existing tests are the check here: each should pass unchanged in its assertions.